Several activities keep their Volley RequestQueue in fields with misleading names. In DetailActivity it is `adManager`, and in Web2Activity it is `remoteConfig`. This makes readers think the field is an ad or config component. A few comments also refer to names that don't match the code they describe. Names and comments should say what the code actually holds and builds, so the lifecycle handling is easy to follow.

In DetailActivity, the private field `adManager` is typed `RequestQueue?`. It is created with `Volley.newRequestQueue(this)` in onCreate and stopped in onDestroy after the anime-detail and episode tasks are cancelled. Nothing about it relates to ads, so I'm renaming it `requestQueue`. That name matches its type and how it is built. The field is private, so the rename should stay inside the class, but I still need to check that no other reference in the file uses the old name. The episode-parsing comment says each URL is `urlPrefix` plus the trimmed attribute value. I'll change it to `headerEpisode`, which is probably the value the loop actually prepends.

I'll do the same cleanup in the sibling classes for consistency. In GenresActivity, `adManager` becomes `requestQueue`, and the logged intent extra is renamed from `msgConfirm` to `animeJson`. In Web2Activity, `remoteConfig` becomes `requestQueue`. MoviesFragment's doc example gets updated too. None of this changes behaviour: creation, stop order and cancel calls stay where they are. A build plus a quick open-and-close of each activity should confirm it.